Opening the page preview screen crashes at once: view setup ends by clearing the config and throwing a NullPointerException. Once that is fixed, the toolbar's current-position title must show the page title cleanly, without a stray "null ·" prefix in front of it.

In PagePreviewFragment the view setup finds the masthead spinner and the title_current_position view, then sets this.config to null and throws a NullPointerException unconditionally. The fragment can never finish setting up, so the preview screen is unusable. Nothing after the lookups depends on those two statements, so the fix is to delete both and let setup end normally. Keeping the config assignment does not make sense either: nulling it right after setup would likely break later use of config, though I still want to check where config is read.

The second problem is in the title update. The title is built from R.string.title_page with the page number and issue.getTitle(). It is then passed into a "%1$s · %2$s" format with null as the first argument, so users would see "null · …". Since title already holds everything wanted, I assign it directly. The fallback branch that sets the text to null stays as it is. A test should open the fragment without a crash and check that the position title equals the formatted page title with no prefix.